In the screen orientation helper, the Display variable is called `getOrient`, which reads like a method name and hides what the object is. It should be renamed so the code reads clearly, with no change in behaviour. This matches the cleanup of misleading photo-cursor names in the media query code.

Right now `getScreenOrientation` takes the default Display from the activity's window manager and stores it in a local called `getOrient`. On HONEYCOMB_MR2 and later it fills a Point through `getSize`. On older devices it uses the deprecated `getWidth` and `getHeight`. It then compares x and y, and equal sides give `ORIENTATION_SQUARE`. The name `getOrient` sounds like a getter and is not the display itself, so every call site reads oddly. I'm renaming it to `display`, which says what it holds.

This is a pure rename of a local inside one method. Nothing outside the method can see it, so no callers change. Both the modern and the legacy branch have to be updated together, or one of them stops compiling. `OutSize` and the misspelled `orientantion` are also odd names, but I'm leaving them for now to keep this change narrow. Behaviour stays the same, so a test only needs to confirm that square, portrait and landscape sizes still map to the same results.